ClassSelectDialog still casts `_node` to DTreeBaseItem just to call `getTree()`. That cast, and the import it needs, add clutter and an unneeded dependency. The same cleanup is happening in other files of the package. Behaviour must not change.

In ClassSelectDialog the action handling gets the tree that owns the selected node through `((DTreeBaseItem) _node).getTree()`. It stores the result in an LWComponent and then sets the wait cursor on the owner. The cast probably exists because `_node` was once declared with a narrower type. If `getTree()` is now reachable on `_node`'s declared type, probably DTreeItem since that import stays, the cast does nothing. So I call `_node.getTree()` directly and drop the DTreeBaseItem import. Other files get the same treatment, for example `_history`, `_obj` and `_ds`, where an upcast to a type the variable already has is just noise.

Before editing I still need to confirm the declared type of `_node` and that `getTree()` returns something assignable to LWComponent. If it doesn't, the code won't compile. Runtime behaviour cannot change either way, because the call dispatches the same. A compile check is the real test. A manual check should confirm the wait cursor still appears over the dialog's owner while the selected node's tree is being worked on.